The joke list screen keeps the intent's joke-type extra in a local variable named `id`, even though the value picks between the full list and favourites and has nothing to do with any joke's identifier. The name is misleading wherever a joke `id` also appears. It should be renamed to say what it holds. Behaviour must not change.

In JokeListScreen the joke type is read from the intent in two places. During setup it decides whether the title becomes "Favourites" and `isFavouriteScreen` is set. In the result handler for request code 200 with RESULT_OK it decides whether to reload from `AppUtils.getFavouriteJoke` or `AppUtils.getAllJoke`. Both places store the `AppUtils.JOKE_TYPE` extra in a local called `id`, with a default of 1 and a check against 2. Joke objects carry their own `id` field, so a reader can easily take this local for a joke identifier. I'm renaming it to `type` in both spots. The logic stays exactly as it is: the default of 1, the `hasExtra` guard, and the comparison with 2.

Pulling the lookup into a shared helper would remove the duplication, but that is a structural change, and here I only want clearer names. The same sweep covers matching names elsewhere: the identical local in LoadJokeList, `addShowed` in AppManager, the `quotes` parameter and the `s`/`s1` loop names in AppUtils, and the misspelled `shateIntent` plus the `shadowFragment` and `textViewPosition` names in JokesScreen. All of these are local or parameter renames, so no callers change. A test only needs to confirm that the list and title behave the same for an extra of 2, for other values, and when the extra is missing.